When a member signs in with a wrong PIN and accepts the biometric login offer, the app may keep that PIN for biometric sign-in, even though the server refuses it. Nothing should be stored then. Otherwise later fingerprint logins would replay a PIN that fails.

The flow I want to cover starts with a guest signing in by phone and reaching LoginPinActivity. The member types a PIN and accepts the biometric offer dialog, then completes the prompt. The risk is that the biometric flag and key get saved when the prompt succeeds, before the server has answered. A wrong PIN would then sit in storage. The fix on the app side should save biometric data only after a successful login, and I still need to check where isBiometricLoginEnable and biometricLoginKey are written.

For the test, I register a member whose PIN is "135790" and enter "111111". I accept the dialog and drive ShadowBiometricPrompt to success. Then I wait until the dialog shows the error_auth_login_401_invalidusernameorpassword text. At that point isBiometricLoginEnable must be false and biometricLoginKey must be empty. Waiting for the refusal first matters, so the assertions don't run before the login attempt has finished.